The map delegate's getUiSettings returns an interface named as a generic one-flag callback, with a method called setEnabledState. Callers can't tell that it is the UI settings delegate or that the call toggles all map gestures. The types should say what they are.

Right now GoogleMapProxy.getUiSettings sends transaction 25 and reads a strong binder from the reply. If the binder is null it returns null. Otherwise it calls queryLocalInterface with the IUiSettingsDelegate descriptor and uses that local object if it implements BooleanStateListener. If it doesn't, it wraps the binder in GoogleUiSettingsProxy. The interface name and its setEnabledState method hide what the object really is. The proxy's own comment says code 8 switches all map gestures, so the names don't match the behaviour. I'll rename the interface to UiSettingsDelegate and the method to setAllGesturesEnabled, rather than adding a new interface beside the old one, because only this descriptor uses it.

The proxy's return type, local variable and instanceof check all have to change together. So do the GoogleMapDelegate declaration and the GoogleUiSettingsProxy implements clause. The transaction codes, the reply handling and the null path stay exactly as they are. Any other callers of setEnabledState probably need updating too, so I'll search for them. A test should check that a null binder gives null, that a same-process binder returns the local UiSettingsDelegate, and that a remote binder gives a proxy which sends code 8 with the boolean it was passed.